The animation wrapper for lists accepts only adapters of one specific listadapter wrapper type. That blocks wrapping the app's other list adapters, such as the paint panel's size list or the diary adapters. It should accept any RecyclerView adapter, so any list can get row animations.

Today the BaseAnimationAdapter constructor takes a WrappedAdapter from listadapter. It immediately casts that argument through the raw RecyclerView.Adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> and stores it as wrappedAdapter. So nothing in the constructor uses what WrappedAdapter adds over a plain adapter. The narrow parameter type only forces callers into that type. Adapters like PaintModeAdapter or the Kotlin DiaryAdapter extend RecyclerView.Adapter directly and cannot be passed in.

Widening the parameter to the raw RecyclerView.Adapter keeps the existing double cast working unchanged and lets the listadapter import go. I prefer this over making the new adapters implement WrappedAdapter, since that would tie unrelated classes to a type the wrapper does not need. Existing callers that pass a WrappedAdapter probably still compile if it is itself an adapter, but that needs a check. Subclasses with constructors typed to WrappedAdapter also need a look. A test should wrap a plain adapter and confirm that item count and binding are delegated.